Rows in the Library's recently played strip are bare, unstyled text views built in code. They have no padding, text appearance or layout params that match the rest of the app, so the strip looks off. The rows should look like proper designed list items.

Right now LibraryAdapter.onCreateViewHolder builds each row as a plain TextView(inflater.context). That view gets no layout params from the RecyclerView parent and no theme-driven styling, so any padding, text size or tap feedback would have to be set in code. It is odd that the adapter already takes a LayoutInflater but never uses it to inflate anything. I'd rather move the row's look into an XML layout, library_history_item, and inflate it with parent and attachToRoot false. That way RecyclerView supplies correct LayoutParams, and designers can tweak the row without touching Kotlin.

The layout's root has to be a TextView, because PostHolder wraps a TextView and I cast the inflated view to one. If someone later wraps it in a container, the cast fails at runtime. I'm importing R and noting the layout name in the class doc. The layout file itself still needs creating.

A test should check that a bound row shows the post's title. It should also check that a tap still reaches onPostClick with that post.